The live landing screen with its player header can't be reused. The fragment is final, and the header view lookups are buried inside its single view-binding step. A variant screen should be able to subclass it, supply its own list and progress views, and still get the player header wired up.

Today LiveLandingFragment is a closed class. Its bindViews override looks up rv_list and pb_page_load, then looks up the player header views in the same method: live_player_view with useController switched off, the channel logo, the now-title line and the rest of the schedule overlay. A subclass can't exist, and even if it could, overriding bindViews would mean either copying all the header lookups or taking the list and progress bar ids it may not share.

I'll make the class open and move the header lookups into a protected method that takes the root view. bindViews then finds the list and progress bar and calls that method, so the current screen binds exactly what it did before, in the same order. A subclass can override bindViews, bind its own list and progress views, and call the header helper. I'm leaving the helper non-open because subclasses should reuse it, not redefine it.

The helper assumes the layout contains the live header ids. A subclass layout that leaves them out would probably fail at the non-null receivers like the player view's apply block, so that contract needs stating. A test should check that the existing fragment still binds the player with the controller disabled. It should also check that a subclass overriding bindViews and calling the helper gets a working header.